TutorC2CApiServiceFactory, which supplies the tutor C2C API service to the dependency graph, is typed against names whose meaning is unclear: its factory interface, its HTTP client type, its Moshi type and its null-check helper. This makes the class hard to read, and it ties the class to names that probably do not line up with the real dependency-injection, HTTP client and Moshi types the module works with. The factory should be written in terms of those real library types, consistent with its sibling API service factories. Its behaviour must stay exactly the same: the same construction order, the same null rejection and the same error message.

Right now the factory implements d.a.c_2 over TutorC2CAPpiService. It holds a Provider<i.K> called serviceProvider and a Provider<com.squareup.moshi.V>, and in proxyProvideTutorC2CApiService it guards the module's result with d.a.g_2.checkNotNull. It is unclear what those short names are. Going by the field name moshiProvider, the module call, and the null-check message, they stand for the Dagger factory interface, the OkHttp client, Moshi and Dagger's preconditions helper. I am making the same switch in the tutor, user, banner and meet factories, and this class should match them.

I will replace the types in place: dagger.internal.Factory as the implemented interface, okhttp3.OkHttpClient and com.squareup.moshi.Moshi for the providers and parameters, and dagger.internal.Preconditions for the null check. This file already writes its types fully qualified, so I keep that style and do not add imports the way TutorApiServiceFactory does. That keeps the change small and local. I am also not renaming serviceProvider, even though it holds a client, and I am leaving the TutorC2CAPpiService spelling alone. Renaming either would reach into code that refers to them, and neither is what this task is about.

Some things must stay exactly as they are. provideInstance still calls serviceProvider.get() before moshiProvider.get(), which matches the argument order. create still just wraps the constructor. The null result still fails inside checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The flow inside each method does not change, only the types. One thing still needs a look: NetworkApiModule.provideTutorC2CApiService must actually take an OkHttpClient and a Moshi. Otherwise this class will not compile. The component that wires in these providers also needs to be checked, along with any remaining factories that still refer to the old names.

For tests, the first job is that the class compiles against the real Dagger, OkHttp and Moshi types. Beyond that, a test should check four things. First, get() returns what the module produces when given the client and Moshi from the providers. Second, each call to get() fetches both providers again instead of caching them. Third, the client provider is read before the Moshi provider. Fourth, a module that returns null makes proxyProvideTutorC2CApiService throw with that exact message.